When the web page reports that cover art has been shown, it names the song by title and artist. Two queue items can share those, and the report does not say which image appeared. The report should identify the exact item and image shown, so cast notes and the widget reflect the right artwork.

Right now the `seenArt` bridge method takes a title and an artist, hands them straight to `CastNotes.displayed`, and then calls `Widget.metadata()`. Title plus artist is a weak key. Repeats or duplicates in a queue collide, and nothing records which picture was actually drawn. I want the page to pass an item id and the art URL instead. `CastNotes.displayed` then receives those two values, and the widget refresh stays as it is. `queueDetails` already pushes the queue JSON into `CastNotes`, so an id probably lines up better with that data than display strings do. `CastNotes.displayed` itself still needs a look, to make sure it is keyed on id and url rather than title and artist.

Both parameters remain strings, so the JavaScript interface keeps two string arguments. That also means a stale page still sending title and artist would be silently misread. The script calling `seenArt` has to change at the same time. The method should tolerate null or empty values from the page without throwing. A test should pin down that calling `seenArt` with a given id and url marks that exact entry as displayed and triggers a widget metadata refresh.